When a page inside a modal shows a full-screen view, such as a video, and the user presses Back, the modal closes, but the page is never told its full-screen view is gone, and the phone may stay free to rotate. Closing the modal should end the full-screen view just as Back does on the tabs: the page is notified once, and the phone is held upright again.

Today ContentDialogFragment.onDismiss calls super.onDismiss and then runs the modal dependencies' onDismiss callback. Nothing in it touches a full-screen view the page may have opened. When the modal's WebView calls onShowCustomView, the view probably goes into the container with id screen_view_model_custom_view and the activity's orientation is unlocked to SCREEN_ORIENTATION_UNSPECIFIED. Dismissing the dialog discards all of that without calling onHideCustomView, so the page's hide callback never fires and the portrait lock is probably never put back. Rather than clear the container and reset the orientation by hand, I want to route through the existing webChromeClient's onHideCustomView, found via toolbarState.children as a WebContentViewModel. That is the same path Back takes on the tabs, so the callback and the orientation restore should stay consistent. I only call it when the custom-view container actually has children, so a plain dismiss does nothing extra, and I do it before super.onDismiss while the view still exists.

The test extends the existing ModalCloseTest scenario. It shows a custom view on the modal's WebView with a callback that counts calls, and checks that the orientation becomes unspecified. It then presses Back on the dialog and waits for the fragment to go. It asserts the callback ran exactly once and the orientation is SCREEN_ORIENTATION_PORTRAIT again.